When a user picks a province on the business-trip report form and opens the district picker, the districts shown are not those of the chosen province. The picker should load districts for the selected province, and provinces for the selected country.

The `choose` function takes the type, country, province and district, but hands only the country and the district to `loadDestinations`. That helper names its parameters province and district. It feeds the first one to `getProvincesUseCase`, which happens to work because the country lands there. It feeds the second one, the chosen district, to `getDistrictsUseCase`. When the district picker opens, the district is probably still unset, so `getDistrictsUseCase` calls `getDistrictsAsync` with a null id instead of the province's id. The cause is mismatched parameter names hiding a wrong argument.

I will rename the helper's parameters to country and province so that they match what the use cases expect. The call site will pass the province rather than the district. The names are not all that needs fixing, though provinces already get the country through position. The district argument is no longer used by the helper. A test should call `choose` with `CHOOSE_DISTRICT`, a country and the province with id 1, and assert that districts are requested only for province 1. A second test should cover provinces being requested by the country's code.